When a photo is shared into the compose screen, its attachment preview is cropped instead of showing the whole picture. A wide photo (for example 1024 by 512) loses its sides. The preview should show the entire image, scaled down to fit within 512 by 512 with its aspect ratio kept, so users can see what they are attaching.

UpdatePreviewIconTask falls back to ImageResizeUtils.createThumbnail(context, uri, 512, 512) when no MediaStore thumbnail or retriever frame is available. The name, and the cropped preview users see, suggest it produces a fixed-size thumbnail that fills the box rather than fitting inside it, so the shape is lost. I won't change createThumbnail itself, since other callers may rely on its filled output. I'll add getConstrainedBitmap instead. It reads the bounds with getImageBounds and decodes with an inSampleSize from computeSampleSize to save memory. If the decoded bitmap still exceeds either limit, it scales by the smaller of the two ratios with createScaledBitmap. Each side is clamped to at least 1 so very thin images never produce a zero dimension. A null decode or an already small enough bitmap is returned as is. The stream is closed quietly, and FileNotFoundException still propagates to the task's existing catch.

The compose test should share a 1024×512 PNG and assert the preview bitmap is exactly 512×256: fitted, not cropped.